When older chat history loads at the top of the message list, the cards for older messages (price negotiations, order aborts, deadlines) do not pick up outcomes recorded in newer messages, so they show stale states. Clearing the list also leaves old time anchors behind. Loading an empty or fully duplicate page should not break anything, and a refreshed message should stay consistent in lookups.

Right now prependMessages only marks time anchors for the new block and inserts the range. It never recomputes card states, so an older negotiation or deadline card added this way never sees the result that a newer message already in the list carries. The fix is to call updatePriceNegotiationResults, updateOrderAborts and updateDeadlineCards after the new messages go into messages and messagesByUuid, and before the anchors are marked. I could compute states only for the prepended block, but a result can sit anywhere in the newer part of the list, and the existing update functions already walk the whole list, so calling them is simpler. In markTimeAnchors, the prepend branch sets firstTimeAnchor = messages[start] without a guard. When filterNewMessages drops everything, the range 0..-1 is empty, and reading messages[0] either fails on an empty list or points at a wrong anchor. I need a start <= end check there.

Two related gaps need fixing as well. clearMessages leaves firstTimeAnchor and lastTimeAnchor set, so after a clear the next load marks anchors against messages that are gone. Both should be reset to null. The message-update path replaces messages[index] with a new ChatMessageInfo but leaves the old object in messagesByUuid, so lookups by uuid return stale data. That map entry has to be refreshed too. Tests should cover these cases: prepending an older card whose result is already in the list, prepending an empty or fully duplicate page, clearing and then reloading, and checking that messagesByUuid returns the updated item.